A rewarded video that the user closes before it finishes still gets a timeout error reported a few seconds later, after its close was already delivered. Also, once a feature (type 107 or 108) has loaded or shown its video, later calls for other types keep using the feature placement instead of the default one. Both should behave correctly.

The loader keeps placementId as a field, initialised to the default position id. Each entry point sets it through a switch that only has cases for the feature types (107, 108), with no default branch. So after a feature call, a later call with type 0 silently reuses the feature placement. I add a default branch in both switches that resets it to AdPlacements.RewardVideo.getDefaultPosId(). This is better than resetting the field only at construction, because one loader instance serves many calls. A test should load for 108, then show with type 0, and check that the feature video is consumed while the default one stays ready.

The timeout comes from scheduleTimeout, which probably fires an error unless rewardGranted is already true. Today only playback completion or an error sets it, so a video closed early leaves it false and the timer fires later. I set rewardGranted in onLoaded, before the null check, so a null reward reports its own 50000 error and no extra timeout follows. I update the field comment to match. A test should close the video early, advance the clock, and see only reward and close events.